The question listener no longer exposes course data as `courseId` and `courseInfoDto` properties, so question views that read them stop compiling. The open-mic question view, along with the other views, needs to read the course id through the listener's new accessor. Interaction reporting should keep sending the same course id, or 0 when no listener is set.

In the open-mic question view, both `reportInteract` calls pass `qListener?.courseId ?: 0` as the course argument. One call reports outcome code 1 and the other code 2. The listener's interface probably now declares course data as functions, `getCourseId()` and `getCourseInfoDto()`, and no longer as Kotlin properties. That means property-style access on the interface no longer resolves. Other question views and helpers read `courseId` and `courseInfoDto` the same way, so they all need the same edit, not only this file. A compatibility property on the interface would also work, but it would leave two ways to read the same value.

The fix swaps `qListener?.courseId` for `qListener?.getCourseId()` and keeps the safe call and the `?: 0` fallback. The reported value is therefore the same as before, including 0 when `qListener` is null. A test should check that both the code-1 and code-2 reports send the listener's course id, and that they send 0 when no listener is attached.